The table views that build result rows and header rows in code each hard-code the same hex colour strings. Cell backgrounds use "#f6ebbc", header backgrounds use "#e0b16d", and text uses "#542c0f". These literals are repeated on almost every TextView across several classes, including the world-wide player list, alliance members, the top-100 alliances and the flop alliances. Changing the app's palette means hunting down dozens of identical strings and risks missing one. I want these colours defined in one shared place, so the whole palette can be changed consistently while the screens look exactly the same as they do today.

Right now, in WorldWidePlayerTvs, every cell of a result row is painted by calling Color.parseColor on a literal. Idtv, countrytv, playertv, allytv, ranktv and pointstv get "#f6ebbc" as background, and most get "#542c0f" as text colour. The header row follows the same pattern, with "#e0b16d" as background and "#542c0f" as text. The same three strings recur in AllianceMembersTvs, AlliancesTop100Tvs and FlopAllianceTvs. Nothing is wrong at runtime. The problem is that the palette lives in dozens of copies, and a retheme or a single tweak has to touch every one of them.

The cause is that there is simply no named home for these values. The shared class MyColors gives them one, with ELEMENTS_BG for cell backgrounds, TITLE_BG for header backgrounds and ELEMENTS_FONTS for text. The call sites then read Color.parseColor(MyColors.ELEMENTS_BG) and so on. I keep the constants as hex strings fed to parseColor rather than switching to colour resources in XML or pre-parsed int constants. That keeps each edit a one-token substitution, leaves the surrounding call structure untouched, and avoids threading a Context or Resources lookup through these builders. A resources-based palette would be the more Android-idiomatic route, but it is a larger change and easy to do later once everything points at one place.

The mapping needs care, because the two backgrounds differ by role and not by column. Result cells map "#f6ebbc" to ELEMENTS_BG. Header cells map "#e0b16d" to TITLE_BG, including the empty Id header that only exists to keep its width. Text is "#542c0f" in both row types, so both use ELEMENTS_FONTS. Mixing up the two background constants would swap the header and body look, so I check each replacement against the literal it replaces.

There is one edge case to watch. The result-row ranktv never sets a text colour, and its comment says so, so it falls back to the theme default. This is purely a refactor, so I leave that as it is and only replace its background literal. Whether that missing colour is intended is a separate question. Widths, margins, gravity, IDs and text sizes all stay as they are; only the colour arguments change. The existing comments about column percentages still hold, because none of those numbers move.

Beyond this file, the same substitution has to happen in the other table builders, including AllianceMembersTvs, AlliancesTop100Tvs and FlopAllianceTvs, plus any further builders that carry these literals. MyColors must exist with exactly these three values and be reachable from each class, either in the same package or through an import. Afterwards a project-wide search for the three hex strings should come up empty outside MyColors. Any remaining hit would be a missed spot.

For testing, I would pin down that MyColors.ELEMENTS_BG, TITLE_BG and ELEMENTS_FONTS equal "#f6ebbc", "#e0b16d" and "#542c0f" and that each parses without throwing. A view-level check could build a result row and a title row and compare the background and text colours against those values. It should also assert that the result-row rank cell's text colour stays the theme default, so the refactor is provably behaviour-neutral.